The settings screen, like the splash screen and others, relies on small in-house wrapper packages for lazy values and runtime null checks instead of the Kotlin runtime's own APIs. These wrappers duplicate what the standard library already provides, add extra modules to maintain, and make the code harder to read for anyone who knows Kotlin interop. I want the settings screen to use the standard Kotlin runtime directly for its lazily created view binding and its non-null checks on views. The screen should behave the same: binding created on first access, and the same click handlers wired to the same views.

Right now SettingActivity holds its view binding in a public field of type LazyValue, built by Lazies.create from a SettingAction with index 0. The field comment says the value is made on first access and not when the activity is constructed. In the setup code each view taken from the binding (imgBack, llLanguage, llRateUs, llShare, llFeedback, llPrivacyPolicy) goes through RuntimeSupport.checkNotNullValue with the view's name before it gets its click handler. None of that is wrong in itself. The problem is that langsupport, lazyutil and runtimesupport are thin wrappers over what kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics already do, and the project is moving off them screen by screen. The splash screen is getting the same treatment for its coroutine launches and checks.

The plan is a direct swap. The field becomes a kotlin.Lazy made with LazyKt.lazy, and each RuntimeSupport.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same name string. I'm keeping the public field, the SettingAction indices and every setOnClick and setOnSingleClick call as they are: 0L with 7 for language and rate-us, 1000L with 3 for share, feedback and privacy. I'm not keeping the old helpers under new names or adding a local adapter. That would just bring back the layer I'm trying to remove, and the standard calls are what any Kotlin-aware reader expects.

The swap only works if SettingAction can be handed to LazyKt.lazy, which means it has to be a kotlin.jvm.functions.Function0. I still need to check how SettingAction is declared and, if needed, change its interface, while keeping it usable for the click actions with indices 1, 2 and 5 through 8. The same goes for getBinding in BaseActivity or this class. It probably reads the field through a LazyValue method, and it now has to call Lazy.getValue(). Any other code that reads the binding field as a LazyValue has to be updated too.

There are two small edge cases. First, LazyKt.lazy defaults to synchronized initialization. I'm not sure Lazies.create did the same, but since the binding is only touched on the main thread, that shouldn't matter. Second, the exception type and message on a null view now come from Intrinsics, so anything that matched on the old wrapper's exception would need a look. Once no screen uses the wrapper packages, those modules can probably be dropped from the build, but that depends on the other callers still being converted.

A test should confirm that the binding is not created when the activity is constructed and is created exactly once on first access. It should also check that all six views get listeners, and that the single-click wiring still passes 0L/7 for language and rate-us and 1000L/3 for share, feedback and privacy policy. Tapping each item should still fire the matching SettingAction.